The no-fall check measures a fall from the highest point the player has ever reached and never resets that point. After a player climbs high and then walks down safely, a later small drop still counts as a large fall. That gives false flags. The fall start should reset whenever the player stands on the ground without falling fast.

Today the move handler keeps `fallStartHeights` per player and updates the entry only when `event.getTo().getY()` is above the stored value. The stored height therefore only ever rises. Suppose a player goes up a tower and then walks down stairs or a slope. The start height stays at the top of the tower, and the next landing is judged as if it fell from there. The missing piece is a reset point. Once the player is on the ground and `velocityY` is not below `minVelocityY`, they have safely ended any fall, so the current Y should become the new start height.

I'll widen the existing update condition rather than remove the entry, so tracking continues without a gap. The velocity guard matters. A player who is on the ground while moving down faster than the threshold is the landing being judged, so that height must not be reset. Related no-fall checks use the same height-tracking pattern and probably need the same rule. A test should cover climbing high, walking down slowly, then making a short drop. It should expect no flag, and a real fall should still be caught.